In ChangeInfoActivity, a validation failure still lets the save go through. This happens with a malformed email, an empty verification code, a code that does not match the phone number, or a malformed phone number. The error message shows, but the request is still built and sent. Any failed check should stop the save, so bad data never reaches the server.

Inside the click handler's background work, each check that fails prints a message, sets errmessage, and posts it through mHandler.obtainMessage(1, errmessage). Nothing then ends the flow. Execution falls out of the key.equals branches and carries on to json.put("newPersonMessage", newdata) and the rest of the submission. For a bad email or phone, newdata simply lacks the new value. For the phone case, a mismatch skips the branch that fills realname, nickname and so on, yet the request is probably still sent with whatever newdata holds.

The simplest fix is to return right after posting the error in each of the four failure branches. This fits because the work probably already runs in a Runnable or similar block. I prefer it to a shared error flag checked before the json.put, since that would spread state across the branches. The branches I need are the email format check, the empty-code check, the code/phone mismatch check, and the phone format check. A test should give each invalid input and assert that the toast or message appears and that no request goes out.